The slice and slice-list model classes use accessor names that do not match what they hold or the XML attributes they come from. A slice's "level" is exposed as an index, its "type" as a caption, and its images as pages. The list's tileWidth and tileHeight are exposed as columns and rows, and "version" as a name. That misleads anyone reading the tiling code in the page view, where "columns" is really a tile width in pixels. The accessors should be named after the attributes they represent, without changing any behaviour.

Right now the parser reads the "tileWidth" and "tileHeight" attributes into setColumns and setRows, the layer's "level" into setIndex and its "type" into setCaption, and "version" into setName on both SliceList and Slideshow. In the page view's tile placement, getColumns() is divided into the level width to count columns. It is also multiplied by the column position to get a pixel x. Reading "(levelWidth - 1) / param.getColumns() + 1" suggests a column divided by a column count, which is confusing. It only works because getColumns() actually returns a tile width. The same goes for zoomSlice.getIndex() feeding the 2^(n-1) reduction, which is really the zoom level.

I'm renaming the fields and accessors in place rather than adding aliases alongside the old names. Keeping both would leave the misleading names available, and the call sites are few: the parser, the test, and this tiling block. In the page view I switch getIndex to getLevel in the three power-of-two divisors and getPages to getImages. In the column, tileX, tileY and target-rect expressions, getColumns and getRows become getTileWidth and getTileHeight. The arithmetic stays identical, including the round-up column count and full-size edge tiles. activeBlock.setIndex and getIndex belong to Block, not Slice, so they stay. Any other callers of the old Slice or SliceList names elsewhere in the project still need a look, and the build will catch them.

The parser test should pin the mapping. In p2.xml, tileWidth 64 and tileHeight 96 must come back through the new getters. The first slice must report level 1 and four images, with the fourth named p2_1_3.png. The second slice must report level 2.